On the order address screen, the contactless delivery option is shown or hidden based on whether the pricing allows cash payment. It should instead depend on whether the applicable tariff enables contactless delivery, so customers see the option only when their tariff permits it.

In ComposeOrderAddressViewModel, cashAllowedByPricing is chosen by form type. SAME_DAY reads settings.sameDayPricing.isCashAllowed, and every other form reads settings.standardPricing.isCashAllowed. That value then feeds the contactless delivery decision, next to cashPaymentBlocked and the rule that excludes the pickup point and finished addresses. The bug is that it uses the wrong flag. Whether cash is allowed is a separate question from whether contactless delivery is enabled, so the option can appear or disappear for the wrong reason.

I'll keep the same split by form type, since SAME_DAY still has its own rules. The SAME_DAY branch will read the same-day tariff's contactless flag, and the other branch will read the standard tariff's flag. The local name cashAllowedByPricing becomes misleading, so I should rename it. The settings model probably needs those tariff fields, and its mapping and fixtures will need a look. Tests should cover SAME_DAY with the same-day tariff disabled while the standard tariff is enabled, and the reverse. They should also confirm that cashPaymentBlocked and the pickup-point and finished-address exclusions still hide the option.